The location info screen, the live map's journey and the kids map's location observers all need to write into the map view model's shared state. Today they can only read it. The info screen needs to clear the current selection before it re-selects its location, so the same location triggers observers again. The others need to post geo events onto the map.

MapViewModel keeps `_selection` and `_geoEvents` as private MutableLiveData. It exposes them only as read-only LiveData through `selection` and `geoEvents`. Other screens can observe them but cannot post into them. The info screen has a reason to clear the selection: if it sets the same LocationSelection again, observers probably react inconsistently, so it wants to reset first. A null reset needs the posting helper to accept a nullable value. That is why `postValueOnUi` in the LiveData helpers, and its MapLiveDataUtilsObject wrapper, now take `T?`.

I could add dedicated methods on the view model such as select, clear and postGeo. But both properties are simply widened to MutableLiveData, and each gets a doc comment naming who writes to it, so the wider access stays deliberate. That is the smallest change for several callers. Because `postValueOnUi` assigns the value directly on the UI thread, observers should see the clear and then the new selection, rather than having `postValue` merge them. A test should pin down that an observer sees null followed by the re-posted selection.